In the home list's child fragment, pulling up to load more moves the page counter forward before the request has run. If the request fails, for example with no network, the counter stays advanced and the next attempt skips a page of articles. The page number should only advance once a page has actually loaded. Separately, the event posted when an article is tapped should be named for what it does: closing the showcase overlay.

Today onLoadMore sets isFirstLoad to false, runs page++ and then calls loadPage(page). The counter moves before anything is known about the result, so a failed or offline request leaves page one ahead of what is on screen, and the next pull-up requests the page after the missing one. My fix is to call loadPage(page + 1) without changing the field, and to store the new page number only when the data comes back successfully. That result probably arrives through HomeMessageHandler, which holds a reference to the fragment. So I am dropping private from page, making it package-private, so the handler can set it on success. Rolling the counter back in each failure branch would also work, but it is easy to miss one branch. Committing only on success keeps the counter tied to what is actually displayed. I still need to check that the success path sets page to the loaded page number, and that a pull-to-refresh resets it to 1.

On item click, the fragment posts an ItemClickEvent before it opens AirticleDetailActivity. That event really exists to tell the listener to close the showcase, so I am renaming it to CloseShowCaseEvent. The subscriber that closes the showcase has to change too. A test should show that a failed load-more leaves page unchanged and that a retry asks for the same page again.